On the mine screen, the toolbar's back arrow always ends up as the standard mall back icon, even when the screen is in its alternate (probably night) styling. The back icon should match the active styling, like the toolbar background and banner already do.

The styling code branches on a condition. The branch I can see clears nightCover, sets the banner background and sets the toolbar background to mall_tool_bar_bg. After the branch, toolbar.setNavigationIcon(DrawableRes2.mall_icon_back) runs unconditionally. So whatever the other branch does to the navigation icon is replaced by the standard icon. That is why the back arrow never follows the alternate style. The fix is to move the setNavigationIcon call into the same branch that sets mall_tool_bar_bg. The icon then belongs to that styling alone, the same way the background does.

I still need to check that the other branch sets its own navigation icon. If it does not, moving the call would leave the toolbar with no back arrow in that mode. The title text colour is set to white after the branch for both modes, and I am leaving that alone. A test should confirm two things. In each mode, the toolbar shows a navigation icon. In the default mode, that icon is mall_icon_back.